Across the in-app module, log calls pass severity as bare integers: `logger.log(1, ...)` for errors and `PlatformLogLevel.fromInt(5)` for verbose output. Readers have to know what each number means. The severity of every call should be readable at the call site, and the log output itself must not change.

In this nudge view engine, the `onFailure` branch of the container-margin setup logs with `sdkInstance.logger.log(1, it)`. The other in-app files use the same bare `1` for errors: the observer tasks, the HTML engine's `onReceivedError`, the native view engine, the resizeable nudge builder, the rating widget and the sync utils. Verbose records go through `PlatformLogLevel.fromInt(5)`. These magic numbers hide the intent, and a typo would log at the wrong level without any error.

I'm replacing the `1` with `LogLevel.ERROR`, imported from `com.moengage.core`. For platform records I use the named `PlatformLogLevel.VERBOSE` instead of `fromInt(5)`. I'm leaving the numeric overloads alone and only changing call sites, so the work stays mechanical. The new calls assume `LogLevel.ERROR` maps to the same level as `1` and `VERBOSE` to `5`; I still need to confirm both mappings in the core logger. A test should check that the failure paths still emit at error level with the same message and throwable.